Tapping the Gomoku board often selects a different intersection from the one under the finger. Near the middle it may still look right, but toward the edges the chosen point drifts by a cell. The tap handler still assumes a grid set inside label margins and split into 16 steps. That no longer matches how the board is drawn. A tap should pick the intersection nearest to where the finger lands, across the whole 15×15 board and whether labels are shown or not, so players place stones where they aim. For example, a tap at the centre should select H8.

Today the tap handler inside GomoBoard's pointerInput builds its own grid. It takes a label font size clamped to 12..18 px from 3% of the width, derives pad and gap from it, subtracts those margins on both sides to get an inner square, and centres that square with startOffset. It then divides the inner square by cols + 1, which gives 16 steps for 15 lines, subtracts startOffset from the tap, and rounds to the nearest line. BoardDrawer, as I read it, does not draw this grid. It splits the canvas width into 15 equal cells and runs each line through a cell centre. The two geometries differ in both spacing and origin, so the error grows toward the edges. That explains the misplaced stones.

I don't want to patch the margin numbers until they happen to line up. The handler should use the same geometry the drawer uses, so I set cellW and cellH to w / 15. Line i then sits at (i + 0.5) · cellW. I shift the tap back by half a cell and keep the existing add-half-a-cell rounding, so a tap anywhere inside a cell maps to that cell's line, which is its nearest intersection. The label and pad arithmetic goes away, and with it the height h. I use w for both axes because the board is a square Box. showLabels stays a pointerInput key, although it no longer changes the mapping. I still want to confirm BoardDrawer draws labels without shrinking the grid. I'll also fix the header comment and the worked example: a tap at 90 with cellW 40 gives column 2.

On edge cases: a tap anywhere on the canvas gives an index from 0 to 14, because offset.x is less than w. I should still check that the code after the mapping validates the range before it calls back. The UI test should tap slightly off the board's centre and expect the confirm button to read "确定落子 H8" exactly, not match it by substring. Tapping just off a point makes the test check nearest-point mapping, not exact hits.